Across the device controllers (FM, mode, music, equalizer, volume, light), the int passed along with every command is named `delay`. Nothing here waits on it, though. It goes straight to the sender as its second argument, which is a channel. Callers reading the signatures or docs come away thinking they can schedule a command, when they are really choosing where it goes. I want the parameter names and the related doc comments in every controller to call this value a channel. Sent bytes, public method signatures and the 0 default of the short overloads should not change.

Every public setter and query in `FmController` builds a payload from a `Protocol.Command` ordinal plus optional value bytes, then calls `sender.send(payload, x)`. Here `x` is an int the method receives and forwards unchanged. The no-argument or fewer-argument overloads, such as `pressKey1()` and `queryFrequency()`, pass 0 for it. The methods never read or change that int, and nothing in them sleeps, schedules or compares. It is a pure pass-through. The same pattern repeats in `ModeController`, `MusicController`, `EqualizerController`, `VolumeController` and `LightController`.

The problem is only the name. I'm working from what the send call's second argument represents: a channel, not a time. So `delay` misleads anyone who reads a signature such as `setFrequency(float frequency, int delay)`. They would expect the command to be postponed by some amount. Worse, they might pass a millisecond value that the sender then treats as a channel number. The Javadoc reinforces the mistake. `VolumeController` says its one-argument overloads "send with a delay of 0". `LightController` talks about a "zero-delay overload" and setters that "always need a delay".

I'm renaming the parameter to `channel` in every one of these methods and rewording those two comments to talk about channel 0. I considered a stronger move: a dedicated channel type, or an enum in place of the raw int. That would change every public signature and break existing callers. It would also push a design decision into the sender, which I'm not touching here. I also considered adding an actual delay, but nothing asks for that behaviour. A rename keeps the binary and source interface identical, because Java callers pass these arguments by position. It fixes what people read without altering what runs.

Because only names change, the overloads stay distinct exactly as before. For example, `setMusicList(int, int)` versus `setMusicList(int, int, int)`, and `setRhythm(boolean)` versus `setRhythm(boolean, int)`. No call site can start resolving differently. The byte construction is untouched. That covers the high-byte-first split in `setFrequency`, `playMusicId` and `setMusicList`, and the `0xFF` prefix in `setCustomEq`. The truncation notes in the existing comments stay accurate and stay put. `pressKey16Again` still sends the same bytes as `pressKey16`, with only the parameter name updated to match.

A few things still need a look before I finish. The feature interfaces (`FmFeature`, `MusicFeature` and so on) may declare some of these overloads with a `delay` parameter name in their own docs. The `Sender.send` declaration should probably name its second parameter `channel` too, or the confusion just moves one level down. Any call sites or README snippets that describe the argument as a delay should be checked as well. The part of `MusicController` beyond `setRepeatMode` needs the same treatment so the class is consistent.

On testing, behaviour should be identical, so a test should pin that. With a recording `Sender`, each short overload should forward 0 as the second argument. Each long overload should forward whatever int it receives, unmodified, alongside the same payload bytes as before. A couple of concrete payload checks would catch any accidental edit to the encoding while touching these methods. Examples are the work-mode values 3 for FM and 4 for aux, and key numbers passed through `KeyCodec.toggleHighBit`.